The account-transactions-by-date query shows every movement on the account, including items flagged as hidden from the account statement and reversed entries. It should leave those out, with transaction 4004 treated differently from 4003, so customers see a clean statement. Existing tests such as the closing-receipt print test must keep passing once the supporting test schema changes.

To describe the rule I need the transaction item table to hold a language (CIDIOMA) per description, plus a per-item definition table carrying OCULTAESTADODECUENTA, so the view query can join on language and filter hidden items and reversals (REVERSO). The new query test seeds TTRANSACCIONRUBROS with an explicit column list that includes CIDIOMA. The print test in PrintTest, though, inserts into TTRANSACCIONRUBROS positionally with six values: subsystem, transaction, version, item, FHASTA and description. Once the table gains a column, that positional insert no longer matches the column count and the receipt test breaks during seeding, before it reaches any assertion.

I could append 'ES' to the positional values, but that ties the test to wherever the new column sits in the table definition. Naming the six columns is sturdier and leaves CIDIOMA null for this row. I still need to check whether the receipt lookup filters item descriptions by language; its assertions shown here only check the currency, user, customer, account, transaction description from TSUBSISTEMATRANSACCIONES and message, so a null language probably changes nothing. The test should still pin the same receipt text as before.